The request interceptor and its neighbours reach their collaborators through scattered, overlapping pieces. Several identical "function returning a Single, handed to flatMap" adapters exist under different names. Key creation and public-key fetching sit on separate sources instead of the crypto store. The device id is not part of the user service. We want one shared adapter, key operations on the crypto store, and the device id on the user service. Every request must still carry the same headers and encrypted body as before.

Today the interceptor builds the request key from `repo.keySource.createKey()` and flat-maps it through `app.chat2.RxFunctionAdapter`. `RsaKeyHolder` does the same kind of thing with `publicKeySource.fetchPublicKey()` and `SwitchMappingAdapter`. The bearer token is read as `sessionLazy.value.account?.token`, and the device id comes from `userInfoUseCaseLazy.value.repository.getDeviceId()`. The adapters are identical classes under different names. The repository-level one, `OfflineSyncAdapter`, becomes a single general `FlatMapAdapter`. Each call site imports it under its old local alias, so the flatMap lines themselves stay as they are.

`CryptoStore` gains `createKey` and `fetchPublicKey`, so both keys are reached through `securityRepository`. `UserService` gains `getDeviceId`, backed in `UserRepositoryImpl` by `Single.fromCallable(::deviceId)`. That means the interceptor should go through `userRepository`. The token goes through the session's `getAccessToken()` accessor rather than the raw `account` field. I still need to check that this accessor returns something with `token` and is null exactly when there is no account.

The blocking behaviour does not change. `blockingGet` is still called on both the key chain and the device id, and errors still stop the request. Remaining references to `keySource`, `publicKeySource` and the old adapter names in other files need updating. A test should pin down three things. The `Authorization` header is present with a token and absent without one. `X-Device-ID` equals the stored id. An error in the key chain still prevents the request from being sent.